In the local folder selection list, the check box on each folder row has no working check handler: the adapter builds its listener from a class named `LocalDirSelectionAdapter$1`, which is unclear and not defined in this file. The list should record which folders the user ticks or unticks in the fragment's folder map. Rebinding rows must not overwrite choices already made.

The adapter holds a `CompoundButton.OnCheckedChangeListener` field built from `LocalDirSelectionAdapter$1`, whose meaning is unclear. The only hooks the file offers are `access$000`, which returns the fragment, and `access$100`, which calls `removeDir(path)`. I will write the listener as a private static nested class that holds the adapter and goes through those two accessors. Sibling classes are being handled the same way: `FileListAdapter` and `FileLoader` each get a named nested class and `CameraUploadService` gets two, each with an explicit back reference. I am keeping the accessors rather than reaching into private fields, so the rest of the file stays untouched.

The handler reads the row's path from the button's tag, so rows must keep tagging the check box with its path string. When the box is checked, it puts the path into `getLocalDirHashMap()` as true. When it is unchecked and the path is already in the map, it calls `removeDir`. Otherwise it stores false. The main trap is that `onCheckedChanged` also fires when binding calls `setChecked`, and that would clobber stored choices as rows recycle. So I act only when `buttonView.isPressed()` is true. That probably covers touch taps, but toggles from other input methods may not set pressed, which still needs a look.

A test should pin down four cases. Binding a row with `setChecked` leaves the map unchanged. A pressed check stores true. A pressed uncheck of a path already in the map removes it. A pressed uncheck of a path not in the map stores false.